The marker list adapter, and the code that builds its items, use bare integers like 1 and 2 for item view types and marker categories. Nobody can tell what those numbers mean without tracing them, and the adapter and the producer can drift apart silently. They should use shared, named values instead.

Today MyMarkerAdapter registers view type 1 for the head layout and 2 for the selectable layout, then switches on those same literals in convert. RequestPresenterImpl.getMarkerList builds the heads with type 1 and the content rows with type 2. It also groups rows by marker category using 1, 2 and 3. MyDetailsInfoAdapter does the same with 1, 2 and 3 for info, goto and edit rows. Nothing ties these numbers together, so a change on one side would break the other without any error.

I'll name the view types on ItemMenu (HEAD, CONTENT, INFO, FUNC, REMARK). The marker categories go on EnumMarker (CONTAINER, TRANSPORT, EQUIPMENT), because that is where getType lives. These need to be compile-time int constants and not enum values, since they are used as case labels and passed to addItemType. The numeric values must stay the same so behaviour doesn't change: HEAD and CONTENT still need to map to the head and select layouts. A quick check should confirm that the marker list still shows the three headers, each with its subitems.